CollectHomeFragmentTest seeds project 349 as the selected project before launching MainActivity. The Home tab then stores its own project, so the collect home fragment may open with whatever Home picked, not 349. The test should reliably run against project 349.

Right now the test writes "common_selectedProject" with projectId 349 through SpHelper, then builds MainActivity with Robolectric and calls setup(). Setup drives the activity through its lifecycle, so the Home tab starts and saves the project it shows under the same key. By the time ARouter navigates to /Collect/CollectHomeFragment, the seeded value has probably been overwritten. The fragment then reads a project that depends on Home's behaviour and on the ResearchServer stub, not the one the test meant to use.

The simplest fix is to seed the preference after the host activity is set up and before the collect home fragment is created. The fragment is the next thing opened, so it reads 349. I'll add a short comment so nobody moves the line back above the activity build. I could try to stop Home from writing, but that would mean changing production code or mocking MainActivity for a test-only ordering problem. Nothing else needs to change. The test's later assertions should confirm the fragment really works with projectId 349.